The persistence helpers, including the status manager, spell out preference file names and storage keys as repeated string literals. The same key, such as the notification flag, is typed by hand in more than one class, so a typo or rename in one place silently breaks reading values another class wrote. I want every storage key and file name defined once and referenced from there. Existing users' stored data must keep loading, so the actual names on disk must not change.

Today StatusManager loads a Properties object from the private file "common_prop" and writes it back to the same name in store(). getString falls back to the "common" shared preferences when a key is missing from the properties. The accessors isPausing, isPlaying, isNotification and setNotificationFlag each pass a bare literal key. CommonUtil and ConditionUtils do the same, and ConditionUtils writes "KEY_IS_NOTIFICATION", which StatusManager then reads. Nothing ties these strings together. That coupling across classes is the real risk.

The shared CommonConstants interface already exists, and CommonUtil, ConditionUtils and AmeGoldUtils implement it. So the natural home for the keys and file names is there. StatusManager does not implement the interface, and I don't want it to inherit a pile of constants, so I'll import CommonConstants and qualify each reference instead. The critical edge case is that each constant must hold exactly the old literal: "common_prop", "common", "KEY_FLAG_PAUSING", "KEY_FLAG_PLAYING", "KEY_IS_NOTIFICATION" and "KEY_IS_NOTIFY_GENERATION_END". Any drift means an installed app reads defaults and loses saved state, much like the warning on AMEGOLD_KEY in AmeGoldUtils.

Beyond this class, the other helpers get the same treatment. That covers CommonUtil's coin, network-mode, account-name and post-count keys and the "~NO_NANE" sentinel, whose string value must stay as is. It also covers ConditionUtils's SE and notification keys and AmeGoldUtils's latest-golds key. Any remaining callers probably still need a look for stray literals. A test should pin each constant to its prior string. It should also round-trip through StatusManager.store() and a fresh load so a value written under the old name still reads back.